The view-model result callbacks, MsgViewModelDispatcher among them, are typed against an unclear `Functions.ResultCallback` interface and a `kotlinx.coroutines.flow.C_2` collector type. These don't line up with the real Kotlin and coroutines APIs, so the classes can't compile or interoperate. They should use the standard library types.

Right now MsgViewModelDispatcher implements `Functions.ResultCallback` without importing it. It stores its collector as `C_2`, imported from the kotlinx.coroutines.flow package. It routes by caseIndex: index 1 takes a String, other indexes take a LookSysMsgBean, and anything above 1 goes to the factory handler. I'm not sure what `C_2` or `Functions.ResultCallback` are supposed to be. The way they're used says single-argument function and a flow that results are emitted into, which points to kotlin.jvm.functions.Function1 and MutableSharedFlow. I'll switch the interface, the field type and the constructor parameter to those and leave the routing alone.

The same pattern shows up in the sibling callbacks: ChatMsgViewModelHandler, LoginStepHandler, ApplyFactoryCallback, DealerMsgViewModelAction and the flow callbacks. They need the identical swap, some from a lowercase `functions.ResultCallback`. Every call site that builds these with a `C_2` also has to pass a MutableSharedFlow. The override method probably has to become Function1's `invoke`, and that still needs a check. A test should confirm that each caseIndex still reaches the right handler and that the value is emitted into the held flow.